The emulator test harness can press and hold keys, but it cannot yet play through a conversation the way a player does. The shipped maps' script jobs (the chief's quest, the veteran's cutscene, herb gathering and so on) need tests that walk the hero into a person and answer the message boxes. Without that, the script behaviour on real maps goes untested end to end.

The harness has press and hold helpers and a Check interface, which is enough to wait for a state but not to act on a unit. I need three things. One finds a unit by its script: it scans game.units for the first entry whose state[8] matches and whose state[7] is non-negative, which I take to mean visible. One keeps pressing a key until a check holds, since a script can open several boxes in a row and I can't know the count ahead of time. It needs a deadline so a stuck script fails the test rather than hanging it. I'll use 30 seconds and throw an AssertionError on timeout.

For talking, walking the hero there by pathing would make the tests fragile. Instead I try each of the four directions. I take the tile one step back from the unit along Game2.directionOffsets and ask findUnit whether it is free. On the first free one, spawnActor puts the player there, setAction faces him toward the unit, and holding the matching walk key for 250 ms bumps him into it. This has to go through the real walk-into trigger, not a direct script call. The ordering of WALK_KEYS against the direction indices still needs checking so that each key walks toward the unit. If no side is free, it fails loudly.